The generated activity subclasses, such as CameraRollActivity_, and the other screens built the same way, are written against types and methods with unclear names: a_2, b_2, c_2 and d_2, single-letter methods a() and b(), and builder fields a, b and c. Nobody can tell what this code does, and it is hard to check that it lines up with the AndroidAnnotations runtime the app uses. These classes should refer to that library's API under its published names, with view binding, state restoration and activity launching behaving exactly as they do now.

Right now CameraRollActivity_ implements a_2 and b_2 and holds a delegate of type c_2. In onCreate it swaps its delegate in through the static c_2.a(delegate), keeping the one it replaces, and registers itself through c_2.a((b_2) this). It then restores the selection state from savedInstanceState before super.onCreate, puts the previous delegate back, and sets the layout. Every setContentView overload calls delegate.a((a_2) this), which calls back into a(a_2 finder). That method looks up each view through finder.a(id) and attaches listeners only where a view exists. The intent builder extends i.a.a.c.a_2, and its b(int requestCode) uses the inherited fields a, b and c to launch and returns a new d_2(a).

The trouble is that one name stands for several unrelated things. The class has both a(int), which finds a view, and a(a_2), which binds all the views. c_2 has a static a that swaps the delegate, another static a that registers a listener, and an instance a that sends the notification. For the calls that pass this, the only thing that picks the right overload is the casts. From how they are used, these are the AndroidAnnotations types: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, d_2 is PostActivityStarter, and the builder base is ActivityIntentBuilder. That means a(int) is internalFindViewById, a(a_2) is onViewChanged, the swap is replaceNotifier, registration is registerOnViewChangedListener, and the notify call is notifyViewChanged. In the builder, b(int) is startForResult, and the fields a, b and c are context, intent and lastOptions.

I could put comments over the odd names or write a local shim that forwards to them, but neither fixes anything. These classes override base methods with @Override and read fields they inherit, so their names have to match the library's real names or the code will not compile against it. Moving straight to the published API is the only choice that keeps the overrides and field access correct. I will keep the casts such as (HasViews) this and (OnViewChangedListener) this. With distinct method names they are no longer needed to pick an overload, but they do no harm, and they keep every class in the same form.

The behaviour must not move. Several ordering rules have to stay as they are. The swap and registration happen before super.onCreate. In CameraRollActivity_, the saved selection mode and album are restored before super.onCreate, and on a first launch the field defaults are left alone. The previous notifier is put back right after super.onCreate. The null checks around each listener stay unchanged. In startForResult the launch order also stays: a support fragment first, then a platform fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity that returns no result. The odd pairing in which multiSelectButton is bound to btnCrop and adjustButton to btnSelectionMode is outside this rename, so I will not touch it.

The same types are shared by EditProfileActivity_, ActivitiesActivity_ and CommunityActivity_, and probably by more classes built the same way. They all have to move together, or some would be left against the old names. Comments that refer to a(a_2) should say onViewChanged() instead. Any hand-written code that calls the builder's b(int) probably needs to call startForResult, and I still need to check where the builders are used.

A test should check that once the layout is set, the bound fields such as rootLayout, toolbar and cropView are not null. It should check that the previous notifier is back in place after onCreate, so a later activity does not register with this one. It should check that recreating the activity with a saved selection mode and album restores them. Finally, it should check that startForResult picks the right launcher for each kind of caller: a support fragment, a platform fragment, an Activity, or a plain context.